Tests that make the app pick a file from another app have to build the outside app's reply Intent by hand, and each test does it differently: some queue the next reply, some match on ACTION_PICK or ACTION_GET_CONTENT, and some stub the crop step. Tests should be able to just say which file the user picks.

Today CertificationTest calls answerNextRequest with an Intent carrying Uri.fromFile(licence), which queues a reply for whatever app is asked next. Other tests use whenOutside, keyed by action name, with ACTION_PICK, ACTION_GET_CONTENT or "com.android.camera.action.CROP". Each of those tests therefore has to know which action the screen fires and whether a crop follows. That ties the test to how the screen is built rather than to what the user does. I replace all of this with one driver call, pick(file), and drop the Intent and Uri imports that no longer get used.

In AppDriver the answers deque and the outsideAnswers map give way to a deque of picked files. The driver turns the next queued file into the reply for a gallery, a file picker or a camera. It also keeps the last picked file, so a crop that follows gets a sensible answer without the test stubbing it. The certification test should still see ivCover become visible after tapping tvUploadImg.